The pointer-handling path in RoomSyncContinuation calls helpers that don't match the Compose gesture API. These are kotlinx.coroutines.AwaitKt.awaitNextChange and an unclear scope.c(pass). The file should build against real Compose pointer-input APIs, so that the press/release callback to onTimeUpdate works as it does today.

Right now the first branch takes the first change and consumes it with a(). It reports its position through onTimeUpdate, then waits for a follow-up change via AwaitKt.awaitNextChange(scope, Main) and consumes it if it isn't null. kotlinx.coroutines has no such AwaitKt helper. What that wait really means is "wait until the pointer lifts or the gesture is cancelled". That is Compose's waitForUpOrCancellation on the AwaitPointerEventScope, and it takes a PointerEventPass. Its nullable result fits the existing null check, since null stands for cancellation.

The else branch loops on scope.c(pass), whose meaning is unclear. Its use with a pass argument points to awaitPointerEvent(pass), so I'll call that by name. The loop and the isReleased check on the event stay the same. I'm adding an AwaitPointerEventScope import aliased as ff6, as in a sibling file. Other files that name the same unclear types probably need the same treatment. A test should pin down two things: onTimeUpdate gets the first change's position, and a cancelled gesture skips the consume step.